Search results show a false "no internet" error for shows. When a new query or filter cancels the previous show search, the catch-all handler treats the cancellation as a failure and sets the shows state to NoInternetError. Only real failures should produce that error, and superseded searches should just stop.

The shows lookup runs inside a mapLatest block. It calls the search with the show params, the media type and an IlPaging.Size(20) page. It is wrapped in a catch of Throwable that sets stateShows.value to PlayState.NoInternetError and returns the default result, which keeps the media-only list. mapLatest cancels the running block when a new upstream value arrives, and that cancellation surfaces as a CancellationException at the suspend call. The broad catch swallows it, so a stale search writes an error state and returns normally instead of finishing its cancellation.

I rethrow when the caught exception is a CancellationException and leave the handler unchanged for every other exception. This needs the kotlinx.coroutines import. Narrowing the catch to specific network exceptions would also work, but it would change which failures count as errors, and the comment says any failure should be reported. A test should emit two queries quickly and check that stateShows never becomes NoInternetError. A second test should check that a genuine exception from the search still sets that state.